The helper class that maps the app's short helper names onto library calls no longer compiles. Its doc comment has duplicated, tangled lines, `O0` (mutableStateOf) is defined twice with the same signature, and `w1` (viewModel) is never closed. I want each helper defined exactly once and the comment to read cleanly, so the app and its Compose tests, such as the main-menu test, build again.

Right now the class cannot compile. `w1` returns the result of `ViewModelKt.viewModel(type, owner, null, factory, extras, composer, 0, 0)` but has no closing brace, so the next `O0` declaration lands inside its body. There are also two `O0(Object)` methods that both wrap `mutableStateOf(value, structuralEqualityPolicy())` in a `k0.c1_2`. One sits before `w1`, uses fully qualified names and carries `@SuppressWarnings`. The other comes after `w1` and uses a bare `SnapshotStateKt`. This looks like a bad merge. The class comment shows the same signs: the "has no such column, B0 the view model's viewModelScope" fragment appears twice, and the entries for `j0`, `O0` and `w1` are split across the two copies.

I'll keep the `O0` that follows `w1`, because the two bodies are identical in behaviour. Keeping the short form means its unqualified `SnapshotStateKt` has to resolve, so I still need to check that the class imports it. Then I'll close `w1` and delete the earlier copy. The lost `@SuppressWarnings` only affects compiler warnings. I'll rewrite the comment as one sentence naming Y0, q0, B0, K, O0, j0 and w1. I'll also add p as the movie player, which is probably defined further down the class; I'll confirm that. Nothing else in this class needs to change. As the check, the project should build, and the main-menu test should build its composition through these helpers. That test now also tears down its activity and cancels the view model scope, so it leaves no frame pending for the next test.